A static text field whose value is an alarm severity prints a bare number such as "3" instead of the alarm icon, so table cells of alarms are unreadable. The field also ignores a format mask set on it: numbers and dates appear in their default toString form rather than in the page's chosen format.

Today the tag takes field.getValue(), turns it into text with toString (or the default value when it is null), and passes that through getMessage. A CCAlarmObject's toString is just its severity number, so that number is what the page shows. Any format mask on a CCStaticTextField is never consulted. I want to catch the alarm value before any text conversion. If getImage() is null, meaning severity OK or out of range, the cell stays empty. Otherwise I render the icon at 10 by 10, with the title taken from getAltTextKey() through getTagMessage and HTML-escaped. That keeps the icon and its text in one place, the alarm object, instead of making each page map severities itself.

For the mask, I apply DecimalFormat to Number values and SimpleDateFormat to Date values. I only do this when the field is a CCStaticTextField with a non-null mask. Other values still go through the existing toString path unchanged. Tests should cover each alarm severity, including 5 giving an empty string, and a masked number and a masked date. They should also check that an unmasked value renders as before.